The fullscreen video publishing screen crashes or misbehaves when setup fails. It breaks if the SDK fails to initialise, if joining video fails, if no camera is available when the scene-mode picker is opened, or if the camera reports no scene modes. The screen should handle each failure gracefully. A failed initialisation should tell the user it failed.

Right now showModes takes the camera from localVideoViewEx.getCamera() and calls getParameters() on it straight away. It then sizes an array from getSupportedSceneModes(). Either value can be null: there may be no opened camera, and Android returns null when scene modes are unsupported. Either case throws a NullPointerException. In the same way, onInit ignores its result flag and carries on setting the local video view and joining. onVideoJoinConfirm ignores its flag and opens the camera even when the join was refused. That probably leads to later failures that are harder to trace.

I'm adding plain early returns rather than restructuring. In showModes I return quietly when the camera or the mode list is null, because there is nothing useful to show. In onInit I show a toast with "初始化失败" first, because the user needs to know setup stopped. In onVideoJoinConfirm I just return. I also make the camera local final, which is harmless. A test should stub a null camera, a null mode list, and false results for both callbacks. It should confirm no exception is thrown, no join or camera open happens, and the toast appears only on init failure.